On macOS the plugin system is switched on when the main window is built, but nothing ever switches it off. When the app exits, it still reports itself as active. It should go off on the exit's shutdown event, the same way the services side does on closing, so that the state during shutdown is correct.

PluginState currently has activate() but no deactivate(); activate() sets active to true and logs "Plugin system active". Once the main window turns it on, isActive() stays true for the rest of the run, even after the exit posts its ShutdownEvent. PluginStarter is the natural place to react, because it is the macOS counterpart of ServicesComm, which handles AppClosingEvent. I'll give PluginState a deactivate() that clears the flag and logs "Plugin system stopped", and update the class comment to say who turns it on and who turns it off. PluginStarter will register itself on the EventBus when it is constructed, and on ShutdownEvent it will unregister and then call deactivate().

Unregistering first matters, because it means a repeated shutdown post won't act twice. The test should start PluginStarter and join it, activate the state, assert that isActive() is true, post a ShutdownEvent, and then assert that it is false.